The map region class exposes its state under names that do not match what the values mean, and the map view reads them everywhere. One field holds the region's kind (land, sea, ocean, territory, void) but is called a rank. Another picks the land draw pass but is called a layer. A third holds a highlight state or diplomatic status but is called a color index. A fourth records whether the region was drawn last frame but is called a sort order. The neighbour list is called sub-regions. The accessors should say what they hold, so that the hit-testing, drawing and highlighting code reads correctly. Behaviour must not change.

The map view leans on five pieces of region state, and each one is named for something else. getRank() is compared against GameState.TYPE_LAND, TYPE_SEA, TYPE_OCEAN, TYPE_TERRITORY and TYPE_VOID throughout hit-testing, drawing, labels and the info bar. getLayer() decides which land pass a region is painted in, 0 or 1, and the touch handler also uses it to skip regions. getColorIndex() carries either a STATE_* highlight or a DiplomaticStatus value, depending on map mode. getSortOrder() is written at the end of drawRegion from the drawn flag, and the touch handler reads it to skip regions that were culled. getSubRegions() returns the adjacency list of NationScore entries with distances, which GameState feeds into its GraphRouter. None of these names says any of that.

The mismatch already shows. The comment above setSortOrder calls the value "the visible flag" and says the touch handler skips regions that were not drawn, yet the call says sort order. In the fill logic, country.getType() sits right beside region.getRank() and compares against the same GameState.TYPE_* constants. So one concept goes by two names. Anyone extending the hit-test or draw passes would have to read the constructor to learn what each value means.

I considered adding more comments at the call sites and leaving the names alone. But the values are read in dozens of places across this file, MainActivity, GameState and the test, so comments would never keep up. Renaming the fields and their accessors in MapRegion to type, drawOrder, highlight, visible and neighbors puts the meaning where it is used. It also makes region.getType() match country.getType(). I am keeping the int representations and the constructor's parameter order, so the places that build regions need no change at all, neither to their arguments nor to their values.

The one place a rename could quietly change behaviour is parceling. writeToParcel has to write the same fields in the same order, and the reading side must stay in step with it. I'll check that side when I touch the class. Otherwise this is purely mechanical. Every comparison, every literal 0/1 check on the draw pass, and every highlight constant stays exactly as it is. Only the accessor names change, and I'll avoid rewriting any condition while I'm in there. The highlight and clear-highlight routines, the diplomacy colouring, and the neighbour loops that mark STATE_DONE all move to setHighlight and getNeighbors with their logic unchanged.

The other callers have to move at the same time or the build breaks. GameState.executeTurn iterates neighbours in two places. MainActivity checks the type when validating loaded provinces, and it appends to the neighbour list in two spots while building adjacency. MapDataTest's hit helper filters on the land type. I'll also grep for any remaining getRank, getLayer, getColorIndex, getSortOrder or getSubRegions users elsewhere in the project before calling it done.

For testing, the existing hit helper in MapDataTest should keep returning the same region codes once it uses getType. That pins down the land-type filter. I'd add a parcel round-trip on a MapRegion to check that type, drawOrder, highlight and visible come back with the values that went in. I'd also want a check that setting and clearing highlight on a region and its neighbours leaves the same values as before. The draw passes can't easily be unit-tested, so I'll run the map once and confirm that selection, blinking and diplomacy colouring look unchanged.